The dialog setup code creates its fonts with a bare number as the style argument, for example new java.awt.Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold, which makes these lines hard to review, and a typo in a magic number would go unnoticed. The style should be spelled out with the named style constants that Font already provides, here and in the sibling dialogs that use the same pattern. Every dialog must look exactly as it does today. Only readability changes.

In this dialog's component setup, every widget gets a font built from the "Dialog" family at size 10 or 11 with a literal 0 as the style. That covers the OK and Cancel buttons, the all, pages, insert and shift radios, the count, page, second-count and index fields, and the pages, count, second, none and index labels. In java.awt.Font, 0 is the value of Font.PLAIN, so these calls already produce plain fonts. Nothing renders wrongly. The problem is only that the intent is hidden behind a number.

The fix is to use java.awt.Font.PLAIN wherever 0 is passed as the style, and nothing else. I keep the fully qualified java.awt.Font form the file already uses. I don't add an import, because I haven't checked what the file imports, and I don't want a possible name clash just to shorten a few lines. For the same reason I leave the family string, the sizes, and the call order untouched, so each call's arguments stay the same.

I could also pull the repeated font into one shared field or helper, say a plain 11-point font and a plain 10-point font reused everywhere. That would be a bigger change. It would alter object identity, since today each component gets its own Font instance, and it would mix a behaviour-neutral cleanup with a structural one. A direct constant substitution is easy to review line by line and cannot shift layout. Any consolidation can come later as its own change.

Edge cases are minimal. The constant is a compile-time int equal to 0, so the compiled code should be identical. I need to be careful to replace only the style argument and never the size, and to map each literal to the right constant. This file has no bold fonts, but the sibling dialogs do: one label there uses style 1, which must become Font.BOLD, not PLAIN. Any combined value like 3 would need BOLD | ITALIC. I'll keep an eye out for those while sweeping.

Other files use the same pattern and should change together so the codebase is consistent. SwapPositionsEditor has plain buttons, radios and labels and a bold title label. NewFileDialog uses the short Font name, which it evidently already imports, so Font.PLAIN fits there. CameraPositionEditor has plain buttons and tabs. Other dialogs probably share the idiom too. A project-wide search for new Font( and new java.awt.Font( calls with a numeric second argument still needs doing, so none are missed.

There is little behaviour to test, since nothing observable changes. A useful check is that the dialog builds and that each component's getFont() reports a plain style, plus the expected size of 10 or 11, which ties the constant to the old value. In the swap dialog, the title label should still report bold. Beyond that, a compile and a quick visual check of each touched dialog should confirm the layout is unchanged.